After the cloud-purchase eligibility step in device setup is stopped, for example when the user leaves setup or the flow is cancelled, its network requests can still come back and keep going. A late response can then make follow-up calls and report a result for a task that no longer exists. That can trigger unexpected callbacks or crashes. Once the task is stopped, any response that arrives later should be ignored: no further requests and no completion or result reported. Restarting the task should work normally again.

Right now `onTaskStop()` in TaskCanBuyCloud is empty. `onTaskStart()` calls `findDeviceFromList` with the Esee ID, and that starts a chain of asynchronous requests. Each step uses a `JAResultListener`: the device list response, then the channel status response, then the login-user-info response that yields an image URL. Stopping the task does nothing to that chain, so any request already in flight still runs its `onResultBack`. That callback goes on to the next request or ends the task, even though stop has been called.

I'll keep a stopped flag on the task. Start clears it, stop sets it, and each of the three `onResultBack` implementations returns at once if it is set. It has to be `volatile` because the callbacks probably arrive on a network thread while stop is called from the caller's thread. Cancelling the underlying HTTP calls would also work, but I'd need to check whether the request API returns anything I can cancel. The flag does the job whatever that API offers. The guard must be the first line of each callback, before the list building and before `info.getList()` is dereferenced, so a stopped task touches nothing. Clearing the flag in `onTaskStart` matters because it lets the same instance be restarted after a stop.

A test should pin down three things: calling stop before a pending response arrives means no further request is issued and no result is reported; a start after a stop runs the full chain again; and a normal run with no stop behaves as it does today.